When ShapeCache drops its cached buffers and layers, whether on release or when flags are cleared, the objects are only emptied, not fully torn down. The same happens when an existing layer is replaced because its options no longer match. The cache then discards its references, so whatever those objects hold beyond their contents is probably never freed. Dropped bufferA, bufferB, layerA and layerB instances should be shut down completely at the point they are let go, so repeated rebuilds or flag changes do not leak.

Right now every path in ShapeCache that throws away a cached object calls clear() on it and then sets the field to null or to a new object. That covers the release branch, clearFlags, and the branch where layerA's state.options does not match the new options and a fresh EvalContext is built. The mask checks decide which fields drop: intersectsHighBits against 2097153 for the buffers, 8388609 for layerA, and hasHighFlag for layerB. Calling clear() on something we are about to forget only empties its contents. Anything else it holds, such as native surfaces, probably stays allocated until the object is collected, if it is freed at all.

The fix is to call dispose() instead of clear() wherever the reference is discarded straight away. I am not adding dispose() on top of clear(). clear() is still the right call for an object that will be reused. It just does not fit a drop-and-null path. The reuse branch, where the options match, keeps calling layerA.state.reset(), because that object lives on. The buffer types and EvalContext need a dispose() that releases everything clear() did and also frees the underlying resources. I still need to check that this exists on each type and does not fail if called on an object that is already partly torn down.

Tests should check that clearing flags or releasing disposes exactly the objects selected by the mask, and, when clearing flags, only when lastFlags did not already cover those bits. They should also check that replacing layerA because of mismatched options disposes the old instance, while a matching-options reuse does not.